The audio-recording switch on the TF card settings screen sends its toggle to an activity method named OnCheckedChangeListener. That name reads like a listener interface, not a handler, and it breaks Java method-naming style. The handler should be renamed to match the callback it serves. The binder and the activity must still agree, so the switch keeps working after the rename.

At the moment the view binder finds switch_audioRecEnable and casts it into target.audioRecEnable. It then attaches an anonymous CompoundButton.OnCheckedChangeListener that forwards to target.OnCheckedChangeListener(button, checked). The capitalized name clashes with the interface type it sits next to, which makes the binding confusing to read. I want the handler called onCheckedChanged, the same as the interface callback it is forwarded from. Only the activity's method name and the references to it change. The signature stays (CompoundButton, boolean), and the switch-on-id body in TFCardSetActivity stays as it is.

The binder refers to the method in three places, and all three must change together. The class comment names it, the description string passed to findRequiredView names it, and so does the forwarding call. The activity method and the binder call must match exactly or the project won't compile. Any other references to the old name, such as an @OnCheckedChanged annotation, probably need a look too. A test should toggle the audio switch after the parameters load. It should confirm the handler still runs for switch_audioRecEnable.